The power-saving screen's click listener and its fragment use opaque field names such as settings23, settings3, settings2, carrier and sedv. These names say nothing about what each field holds. We want meaningful names across the fragment and its helper classes so the code is readable and safe to maintain, with no change in behavior.

AppItemClickListener2 keeps its PowerSavingFragment in a field called settings23. It reaches the fragment's AppDetailsStore through settings3, and the constructor parameter is named settings2Fragment. On each item click it reads the tag's packageName and adds or removes that name in the store, depending on whether the checkbox is checked. None of these names tells a reader that one field is the owning fragment and the other is the app-selection store, and the same confusion runs through ModeChangeListener and LoadAppsTask.

I'm renaming the field and constructor parameter to fragment, and the fragment's fields to descriptive names: appDetails, settings, powerSaver, checkedPackages, adapter, progressSpinner and buttonsSynced. Only names change, so the add/remove logic and its checked condition stay identical. Since the fields are package-private and read directly by these helper classes, every class touching them must be renamed in the same step, and other users of these fields probably need a look too. The project should still compile. A test should confirm that checking an item adds its package name to the store and unchecking removes it.